The insights client factory takes its log level as a separate in-house enum, LogLevel2, and converts it by name into the Algolia client's LogLevel. Callers should pass the Algolia LogLevel directly, so there is one log-level type and no fragile name-based mapping.

Today InsightsFactory's creation function takes clientLogLevel as http.logging.LogLevel2. It bridges to ConfigurationInsights with LogLevel.valueOf(clientLogLevel.name). That works only while every LogLevel2 constant has a matching LogLevel name; a mismatch would surface as a runtime exception, not a compile error. The caller that builds the config already imports LogLevel2 under the alias LogLevel, which makes two different types look like one and hides the conversion.

I will change the parameter type to com.algolia.search.logging.LogLevel and pass it straight into ConfigurationInsights. I will also drop the LogLevel2 import here. In the calling file, the alias import gives way to the real LogLevel import. Since the alias already spelled the name LogLevel, call sites there probably read the same, but anything resolving a level from bundle params still needs a look. I should also check whether LogLevel2 has other users before deciding whether it can go. A test should pin that the level passed in is the level ConfigurationInsights receives.